The reverse transcoder no longer builds against the current frame and logging classes. The bitmap and byte-buffer frames it reads from the reverse decoder now expose their timing under different field names, and the file logger's global switch has changed. The reverse transcoder needs to use these current APIs again. Reversed clips must keep exactly the same presentation timestamps as before, for both video and audio. Constructing a transcoder should still quiet the shared logger in the way the logger now intends.

The reverse transcoder places each frame by measuring it back from the window end. The presented time is the running encoded total plus the last pts of the window, minus the frame's end, where the end is its duration plus its start time. It does this in three places: bitmap video frames, byte-buffer video frames and audio frames. It reads the old `durationUs` and `presentationTimeUs` fields. The `Adjustable` frame classes have been reshaped (the snapshot processor now builds an `Adjustable.VideoFrame` as a `MediaFrame`), and `BitmapFrame` and `ByteBufferFrame` now carry `duration` and `timestamp`. I swap in those names and leave the arithmetic alone.

Two things need checking before I trust this. First, `duration` and `timestamp` must still be in microseconds. Every other term in the expression is in microseconds, and dropping the `Us` suffix makes that less obvious. If either field is now in another unit, the reversed timeline would shift silently rather than fail to compile. Second, the constructor used to clear `FileLogger.enabled`. The logger now offers `forceLogging`, so I clear that instead. It is still a static reached through the class, so I keep the comment saying it affects every user of `FileLogger`. This probably means ordinary logging is no longer switched off wholesale, only forced logging. That is a behaviour difference I should confirm is intended.

Other callers of these frame fields, and of the old logger switch, probably need the same rename. A test should feed a window of known frames and pin down the mapping. The newest frame, whose end equals `videoPtsLast`, should land at the running total. An earlier frame should land further along by exactly the gap. The same should hold for audio.